The customer screen tests depend too much on one exact state of the backend data. They assume the list holds exactly two customers, that the detail feed has exactly three entries, that the do-not-disturb list holds only one person and ends up empty, and that rows sit at fixed child positions. Any other seeded data or an earlier test breaks them, even when the app works. I want the tests to check the app against what the server actually returns, to find rows by name, and to also cover the top-right button on the customer list that opens customer groups.

Right now the customer list test compares the visible names with the server's first page, which is fine. Its count label check, though, is hard-wired to "共2名客户". The customer detail test reads all tv_desc texts from the pager and asserts there are exactly three, including two specific sentences. The mute flow asserts that the disturb list is exactly ["李女士"] after muting and exactly empty after unmuting. The tag screen test takes a subList(1, 2) of the names and hopes it is ["赵先生"]. It then calls layout(a) and clicks tv_delete on rv.getChildAt(1). The disturb list screen test asserts the list is exactly ["赵先生"], clicks getChildAt(0), and expects ll_nodata to be visible afterwards.

All of these break if the backend holds any other customer, event or muted user, or if the adapter puts rows at other child positions. The root cause is that the expected values are typed into the test, not taken from the server the test already talks to through api(...). So I fetch the page once as a JSONObject. I reuse it for names(page) and build the label from page.getIntValue("totalCount"). For the detail feed I compare the pager's texts with HomeTest.feed applied to app/index.do?dynamic using customerId=70&eventType=2,5. That is the same helper the home feed test uses, so both screens are checked against the same formatting rule. The later rb_type2 check, which expects only the form submission, stays as is.

For the disturb list, exact equality is the wrong claim once other users may be muted. What I care about is membership: 李女士 is in the list after muting and out of it after unmuting. The same goes for 赵先生 on the disturb list screen. I check both the server list and the rendered names for his absence. The ll_nodata check goes away, because the empty state only shows when nobody else is muted.

On the tag screen, the subList trick hid the header row. I would rather state the full picture: the list is exactly "老客户" followed by "赵先生". The header comes first, then the row. That still pins the count text "该标签下共有1名客户". For the delete tap and the disturb cancel tap I use a row(rv, name) lookup instead of a child index. An index depends on layout state and on what else is in the list, and the lookup also removes the need for a separate layout pass before clicking.

The layout helper now takes a View, so the drawer-slide loop calls it with a.getWindow().getDecorView(). The home tests need the same adjustment, and one of their calls probably becomes unnecessary. I should check that every other caller of layout is updated too. I also add a click on tv_right1 in the customer list test and assert that the next intent targets CustomerGroupActivity. That button had no coverage, and this fits in before the row tap, since next() just consumes the launched intent.

The tests should now pin down that the count label matches the server's totalCount, and that the detail feed matches the formatted server events for that customer. They should also pin down that muting and unmuting change membership of the named user, that the tag screen renders the header and then the single tagged customer, and that the group button launches the group screen. None of these should assume anything about data that other tests may have left behind.